The frame source's face detection profile is reached through a confusingly named "context", called as getter and setter methods, and other code has to force it non-null with !!. The profile should be available under a clear name, with plain property access, and never null, so call sites stop risking a crash.

Right now `PreviewSizeEmitter.emit` calls `owner.getPreviewSize()` and falls back to the display metrics when the result is null. It passes `context.getContext()` into the tracker it builds, then calls `owner.setFaceTracker(...)` before emitting `faceTracker.getCount()` on `owner.getCountFlow()`. The event handler elsewhere reads `frameSource.context!!` twice in one call. The awkward name and the nullable type are the root problem, so I am fixing them at the source. Adding more null checks at each call site would leave the problem in place.

In this file I switch to property access: `owner.previewSize`, `owner.faceTracker = ...`, and `context.faceDetectionProfile`. I keep the display-size fallback and the ordering, so the tracker is still stored before its count is emitted. I also reword the comment so it no longer names the setter. The owner's declarations and any other callers of the old accessors still need a look. A test should check three things: the count arrives only after the owner holds the new tracker, the fallback is used when `previewSize` is null, and the tracker gets the frame source's profile.